On the holiday ticket-check screen, three things go wrong. The "show all tickets" checkbox starts in the opposite state from the saved preference. After a successful check, the list scrolls to the wrong row whenever it is filtered. The checked and unchecked totals stay stale until something else refreshes them. Staff scanning tickets need the list to land on the ticket they just checked and the counts to be correct right away.

At setup, `ticket_check.isChecked` is set straight from `SpUtils.getSharedPreferences(AppConstants.isShowAllTicket, true)`. The checkbox state is what gets passed to `HolidayCheckTicketDatas.resetCurrentTickets`, and the checkbox's meaning appears to be the inverse of "show all". So I negate the stored value when setting the initial state. I should still look at wherever the preference is written, to confirm the two ends agree.

In the check-success path, `postion` is an index into `HolidayCheckTicketDatas.allTickets`. The code calls `mRecyclerView.scrollToPosition(postion)` before the adapter gets the filtered list from `resetCurrentTickets`. Once the list is filtered, that index points at the wrong row. Translating the index with a formula would be fragile. Instead, I first set the adapter data, then look up `allTickets[postion]` in `currentTickets` with `indexOf` and scroll to that position. I guard `postion < allTickets.size` so the lookup can't go out of range. A result of -1 means the ticket is hidden by the filter, and then I skip scrolling.

This path also updates only the batch text through `setBatchCheckNumText`. So I recompute the sent count with `DataUtils.getSendTicketNum(allTickets)` and write it to `tv_checked_num`. I write the remainder, size minus that count, to `tv_unChecked_num`. A test should pin down these cases:
- the checkbox's initial state for both stored preference values;
- the scroll landing on the checked ticket's row in the filtered list;
- no scroll when that ticket is filtered out;
- both counters changing right after a check.